In the chapter-management dialog setup, the code that sizes the bottom dialog fetches the dialog's window a second time and stores it under throwaway names like dialogWindow2, m2, d2 and p2. This is confusing to read. The dialog should still span the full display width, just with clearer code.

Right now the setup fetches the dialog's window into window, sets the gravity to bottom and applies the animation style. It then calls dialog.getWindow() again, stores the result in dialogWindow2, and reads the display width through m2 and d2 to set p2.width. Both calls probably return the same Window, so the second lookup is redundant. The numbered names look like a copied block and hide that intent. I'll reuse the existing window variable and give the manager, display and params plain names. I'll also drop the needless cast around getWidth, which already returns an int.

Behaviour should not change. Width still comes from the deprecated Display.getWidth. I'm not switching to WindowMetrics here, because that would need API-level handling and is a separate concern. Cancel-on-outside-touch and the isFinishing guard stay as they are. A quick manual check should confirm the dialog still opens full width at the bottom.